The TLS security provider update in TLSSecurity goes through an unclear, opaquely named helper class instead of the public Google Play services security API. This is hard to read and fragile across library updates. The provider should be installed through the documented Play services entry point, with behaviour otherwise unchanged.

Right now TLSSecurity asks GoogleApiAvailability for an error code. When the result is SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_UPDATING, it calls a_2.a with the application context, then clears the cached sslSocketFactory. What a_2.a does is unclear from its name, and an import like d.b.b.f.n is not something I can count on staying stable when Play services changes. The intent is obviously to update the platform security provider, and ProviderInstaller.installIfNeeded is the documented call for that. It takes the same context argument, so I can swap the import and the call and leave the rest alone.

installIfNeeded throws checked exceptions (GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException). The surrounding try/catch probably covers them already, but I should confirm it catches them or something broader. Otherwise this won't compile. It also matters that a failed install never skips or breaks the factory reset. The condition, the sslSocketFactory = null reset and its comment stay as they are. A useful test checks that the install is attempted for each of the three accepted codes and skipped for the others. It should also check that a factory set afterwards through setSSLSocketFactory is kept.